The login broadcast receiver crashes when no REST response can be recovered from the incoming intent, because it reads the payload without checking. A missing response should instead reach the existing failure handling and show an error dialog, not take the app down.

In onReceive, OperationIntentFactory.getRestResponse can probably return null when the intent extras carry no usable response. The code immediately calls response.getPayload() and casts it to LoginResponsePayload, so a null response throws before any status check runs. The dialog branch then reads loginResponse.data.statusDetails without a guard. I'll make loginResponse null whenever response is null. I'll also add a loginResponse null check in front of the statusDetails test, so that case falls through to getDialogFactory().createDialog(response).

I'm keeping the guards inline rather than returning early. An early return would skip the failure path, and the user would get no feedback at all. Two things still need a look. First, the status condition between these points must not dereference loginResponse when it is null. Second, createDialog must cope with a null response. A test should send an intent whose extras give no response and check that a failure dialog appears instead of a crash.